In the disbursement inquiry flow, the amount the user types into the nominal field goes through the code under misleading names. It is called a phone number in the fragment and "vaDebit" in the presenter, and a JSON object is held in a variable named jsonArray. Rename these so the code says what the values really are. Behaviour must stay the same.

The fragment reads binding.nominalInput into userPhone. Its comment even notes that the value is sent as the vaDebit argument. PencairanPresenterImpl.inquire takes it as vaDebit and passes it unchanged to api.inquire along with the NIK and the user from deviceIdHelper. The field is the nominal, so both names are wrong. In the result parsing, the value from obj.getJSONObject("CustomerData") sits in a variable named jsonArray even though it is a JSONObject. I will rename it customerData after the key it comes from.

This is a rename only. The parameter order, the session check and the api.inquire call all stay as they are. So does the early exit from the try block when a key is missing. I still need to look at whether the api layer's own parameter is also called vaDebit. That file is outside this pass. The fragment field and its comment change together, to amount. No new test is needed, because an existing inquiry test should still see the nominal value passed as the second argument to api.inquire.